The Robolectric test host that drives the app step by step cannot reach several screens now being tested: the Location and Links tabs, the branch contact screen, and the News/Version/Web tabs. A test cannot tap a point on the map. It cannot tap a given item of a list or grid by id, or pull-to-refresh a particular view. It cannot press the keyboard's Search key in a field, restart an activity such as the tab screen, or check which intents the app sent to other apps (mail, dialer, browser). Tapping a button inside a list row sends the tap to the row rather than the button. Opening a screen from one that is finishing pauses it wrongly. These gaps should be closed so the new tab tests can run end to end.

The host works through a vocabulary of steps: click, type, back, wait, locate, link, scan, later and pull. It keeps a stack of activity controllers, starts the app's own activities from the intents they send, and only prints a line for intents aimed at other apps. The new place and media tab tests need more than this. They tap the branch map, pick rows and grid cells by position, submit a search field, pull a specific list, and assert on the mail or dial intent the contact screen fires. Each of these needs a new step, or a field on the host the test can read.

For outside intents, a print is no longer enough. I'll collect them in order in a public list called outside, so a test can read the last one. Restarting the tab screen is needed too. A small start(Class) can build the intent against the application, reuse open, and then settle, the same way launch finishes.

Map taps are the awkward part. The MapView used under test has no projection, so I can't turn a lat/lng into pixels and dispatch a touch. Instead I find the first visible MapView in the top window and build a GeoPoint from the microdegrees. Then I offer it to the overlays from last to first until one returns true from onTap, which mirrors how overlays stack. That needs a general visible-view finder by class, much like the existing webView search. For "item:#id=N" I call performItemClick on the AdapterView. For the view argument I pass the child at position minus the first visible position. Off-screen items will get a null view, which is fine for these lists. For "enter:#id" I call onEditorAction with the field's IME action masked out of its imeOptions.

"pull" already handles the shown list. "pull:#id" needs to reach custom pull-to-refresh views whose children intercept touches, so I'll send real MotionEvents through dispatchTouchEvent rather than calling a listener. The sequence is a down near the top, a small move, two large moves far down, and then an up. Nothing in the lines sets the distance a view needs, so I use a large enough pull.

Two existing behaviours are wrong for these screens. click(View) currently walks up and hands the tap to the enclosing list row before looking for a clickable ancestor. A list footer or a button inside a row therefore never gets its own click. On a phone the innermost clickable view takes the touch, so I'll check isClickable first and fall back to the row. Also, open() pauses the activity below even when that activity is already finishing. Pausing a finishing activity that settle is about to close misbehaves, so I skip the pause in that case. In link(), I'll read the WebView's URL before calling shouldOverrideUrlLoading. A client that loads the page itself may change getUrl, and the history entry should still be the page the link was tapped on.

Tests should pin down several things. A map tap should reach the right overlay, for example by selecting a branch. An item step should open the tapped branch or link. Pressing Enter on the search field should filter the list. A pull on the view should trigger a refresh. The last outside intent should carry the expected mail or dial action. The existing round-trip and click-driven tests should also still pass with the new click order.